The test harness setup in AppRun names the app's process after its package twice, with two near-identical comments explaining why WorkManager needs it. The duplicate is confusing to read and maintain; setup should name the process once, with one explanation.

In AppRun's setup, right after the master idling policy timeout is set, the code assigns app.applicationInfo.processName = app.packageName with a comment that Robolectric leaves the process name out, so WorkManager takes the app for a secondary process and runs none of its work. Just after the permission grants there is another comment, "The system names the app's process after its package (Robolectric leaves it unnamed): WorkManager runs...", which makes the same point and probably comes before the same assignment. I'll delete the earlier comment and assignment and keep the later one.

Before I delete it, I need to confirm that the later block really sets processName to the package name before anything starts WorkManager. Granting permissions in between shouldn't depend on the process name, but that's worth a quick look. If the later block doesn't do the assignment, deleting the earlier one would bring back the bug where no work runs. The existing tests that depend on WorkManager work running should show this. If they still pass, behaviour is unchanged, so no new test is needed.